Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: timeouts and loop order differ. One shared helper is wanted so these tests wait the same way and the logic lives in one place.

Right now NativeOTPActivityTest and OTPVerificationActivityTest each define a private waitFor. It loops until done() holds or 10 seconds pass, idling the main looper and then sleeping 20 ms each round, and it asserts done() at the end. TabsFragmentTest has its own idleUntil with a 30-second deadline. That one sleeps 10 ms before it idles and asserts nothing. AppLauncher is already the shared entry point these tests use to start screens, so a companion idleUntil there fits. It keeps the 30-second deadline, sleeps and then idles, and returns done() rather than asserting. Returning a Boolean lets TabsFragmentTest keep its own follow-up assertEquals. The OTP tests keep waitFor as a one-line wrapper that passes the result to assertTrue.

A few things need to follow. AppLauncher needs the Looper and Shadows imports. The OTP tests move from a 10-second limit to 30 seconds. That is only slower when a test fails.

In this file I add the AppLauncher import. The shadowOf and Looper imports may now be unused, so they still need a look.

The existing tests are the check. OTP submission should still report the paid result through the shared wait.